When a test asks the host to run until some condition holds, and that condition already holds, it returns at once. Services that have been started and work queued on the main looper are then left unhandled. Later assertions see stale state. The host should always do at least one round of work before it checks the condition.

Right now runUntil tests the condition at the top of its loop. If the condition is already true, none of the loop body runs. That body hands each started service its intent via getNextStartedService, idles the main looper and sleeps briefly. A caller like the screen tests' setup waits for the list adapter to reach the expected row count. Helpers such as runUntilHeard probably wait in the same way. Any of them can return while services are still pending. The follow-up checks then run against a half-processed app, and whether they pass depends on timing rather than on behaviour.

Turning the loop into a do-while keeps everything else the same and guarantees one full pass first. The deadline is ten seconds ahead, so the timeout check at the top cannot fire on that first pass. After that pass the condition is tested after each round, as before. A test should pin this down: start a service while the condition is already true, call runUntil, and assert that the service has received its intent.